The cast sheet's content lambda still calls the labeled-row composable in the old `ui` package. The section heading composable now lives with the report screens. The cast sheet should render its heading through that shared section-title composable, so the two screens stay visually consistent and the old row helper can go.

Right now `CastSheetContent.invoke` takes the text, text style, color and the `ComposableLambda` body from its captured fields. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(3073)` and calls `LabeledRowKt.LabeledRow`. The target is the report screens' `SectionTitle(title, icon, tint, content)`, whose content parameter is a `@Composable () -> Unit`. I am giving it `@JvmName("SectionTitle")` so the JVM-level name is pinned and this hand-written call site keeps resolving to `ReportScreensKt.SectionTitle`.

Since that parameter compiles to a `Function2` of composer and flags, I cast the body to `Function2` explicitly instead of relying on the `ComposableLambda` type matching. The argument order and the flags value stay the same. I still need to check that the fields named `textStyle` and `color` hold an `ImageVector` and a `Color`, because `SectionTitle` expects an icon and a tint in those positions. I also need to confirm nothing else imports `ui.LabeledRowKt`. A test should render the cast sheet and check that the section label and the body content both appear.